When a banner is shown for the first time, before it has been laid out and before any size has been saved, it is placed as if it had zero size, so anchoring and centring put it in the wrong spot. Its position should use the banner's intended size from the start.

In BannerADControl, loadAd works out bannerWidth and bannerHeight from the screen width and sets them as the view's layout params. Placement, however, relies on the view's reported size. Before layout that size is 0, and in that case it falls back to the static savew and saveh, which hold the last nonzero size. On the very first show neither exists yet, so the anchor offset (anchx 50, anchy 0) is probably worked out from zero. I will seed savew and saveh in loadAd with the size it gives the banner. The fallback path already exists, so this is simpler than adding a second source to the placement code, such as reading the layout params. The next nonzero size the view reports still overwrites these statics. The comment on savew/saveh needs updating to say this.

The statics are shared by all instances, and the test assumes none is saved yet when it runs. In AppTest I rename the test and extend it. It creates the banner content, presses the tag "close" view, and sends show_banner with perx 50, pery 100, anchx 50, anchy 0. It then asserts that the child sits at x 96 and y 438. After that, the existing check still runs: showBanner(1, 0, 0, 100, 0) followed by x of -128.